SheetAdapter still has leftover noise that makes it harder to read. getItemId casts its int to long for no reason, and the white-theme background is the magic number -1 rather than a named colour. This should be cleaned up with no change in behaviour.

In SheetAdapter, getItemId returns (long) i. Java widens an int to long on its own, so the cast does nothing. In the theme setup, backgroundColor becomes -1 when the theme is Theme.WHITE and menuColor otherwise. As a packed ARGB int, -1 is opaque white, which is exactly android.graphics.Color.WHITE. Using the constant makes the intent plain without changing the value. I want the platform constant, not a local literal or a hex like 0xFFFFFFFF, because nearby classes are being moved the same way (Color.GRAY and Color.DKGRAY in place of raw ints). That needs an import of android.graphics.Color.

Nothing else in the method should change. menuColor, textColor, pauseLineColor and the menuPopup setters stay as they are. There are no edge cases, since both edits keep identical values. A test would only confirm that a white theme still yields 0xFFFFFFFF and that item ids still equal their positions.